On the overtime history list, pulling up to load the next page is not handled by the callback the pull-to-refresh layout invokes for that gesture, and the loading indicator is not finished the way the layout expects. Pull-up should append the next page and then stop the indicator, and pull-down should do nothing.

Right now the paging logic lives in onRefresh. It sets startIndex to the current row count, or 0 when models is null, and marks isRefreshing so the event handler appends instead of replacing. onLoadMore is empty. When the response arrives, the append branch calls refreshLayout.finishLoading(0). The other pull-to-refresh screens are being moved the same way, with LeaveHistoryFragment's differently named callbacks going to onLoadMore and onRefresh. So the problem is probably that the layout's listener now routes the pull-up gesture to onLoadMore and expects finishRefresh to end the indicator. Both assumptions still need a check against PullToRefreshLayout itself.

I will swap the bodies so onLoadMore builds the next-page request and onRefresh stays empty. In the isRefreshing branch I will call finishRefresh(0). The first-load path, which clears models, stays as it is. A test should cover three things: with 12 rows, a pull-up requests from index 12, appends the page, and finishes the indicator; a null list starts at 0; and a pull-down makes no request.